Several Robolectric tests collect reported analytics events into a plain list. The reporter can be called from background threads while the test thread reads the list, so event assertions can be flaky or throw. The event capture needs to tolerate concurrent access so these tests stay reliable.

In InstallPkgCleanActivityTest, an EventReporter lambda appends category/action strings to a field `events`, which is a plain ArrayList. Event reporting probably runs off the main looper in some code paths, for example around file cleanup or delayed work; the TimeUnit import hints at waiting. In that case the test thread can iterate or check contents while another thread calls add. ArrayList is unsynchronised, so this can lose entries or throw ConcurrentModificationException during iteration. The same pattern exists in CoinVideoActivityTest, AppAliveManagerTest, BackAdActivityTest, ChargeOnDialogTest and other tests, so they should all get the same fix.

I'll make the field's concrete type CopyOnWriteArrayList and leave it declared as List. The reporter and the assertions then need no changes. Collections.synchronizedList would still need manual locking around iteration. Copy-on-write costs a copy on every write, but that doesn't matter with test-sized event counts, and its iterators give a stable snapshot. The ArrayList import may still be used elsewhere, so I'll keep it. Existing event assertions should keep passing, now without intermittent failures.